In DeptAuthority.delete, the local names temp and key say nothing about what they hold. This makes the copy-then-iterate logic harder to follow than it needs to be. The names should describe their contents, matching the clearer naming wanted across the authority classes, with behavior left exactly as it is.

Right now delete() takes the map from getAuthoritys() into a variable called temp. It then iterates over a copy of that map's keys through an iterator called key. For each key it looks the entry up in the live map and passes it to delAuthority. An AuthorityNotFoundException is printed and the loop continues. The names are the only problem. "temp" hides that this is the live authority map that delAuthority shrinks, and "key" reads as a single key when it is an iterator. I'm renaming them to authorities and keys. I'm not changing the structure: the copy stays, because iterating the live map directly would break once delAuthority starts removing entries.

RoleAuthority and PersonalAuthority have the same delete() shape, and Domain and AuthManager use similarly vague locals, so I'm renaming those the same way for consistency. Since only identifiers change, a test would just confirm that delete() still removes every entry and keeps going past a not-found exception.